After logging in, the Home screen sometimes shows the wrong or stale user details. This happens mainly when a session is renewed at startup or when a different account logs in. Home reads user information that has not been saved yet, or that is left over from an earlier login. Each login or renewal should leave only the current user's record stored, and it should be saved before Home opens.

In MainActivity's token renewal callback, I call loadHomeScreenFragment() before response.save(). Home can therefore read the stored login before the fresh record exists. The save also just adds another row, so whatever came from an earlier user stays in the table. onCreate also calls setContentView(R.layout.activity_main) again, even though the comment says BaseActivity has already set the layout through getContentView. That second inflation is redundant, and it probably replaces the views BaseActivity set up.

My fix is to clear user data through DbHelper.getInstance().clearUserData() and then save the response. Only after both do I load Home, so there is one user row at a time and Home sees it. I'm not going to make Home search among several rows, because keeping only one row is simpler. LoginFragment needs the same clear-before-save. While checking the header I also see that HomeScreenFragment builds the formatted "logged in as" string but sets only the bare name, so that needs correcting too. A test should cover renewing the session at startup and check that Home opens with the current user and token. A second test should log in as a different user and check that the old user doesn't appear.